When a page in the desk web view opens a new window, the new window never appears on screen and stays around after the page closes it. Popups, such as sign-in windows, need to show over the page while open and go away cleanly once closed.

In onCreateWindow the chrome client builds a fresh WebView, applies configureSettings to it, gives it the same chrome client, and hands it back through the WebViewTransport. Nothing ever attaches that WebView to a parent. The page's window.open therefore loads into a view the user cannot see. The client has no onCloseWindow handler either, so when the popup calls window.close() nothing happens, and the WebView lingers until it is collected. It is probably never destroyed.

My fix is to add the new WebView as a child of DeskWebView before sending the result, so it draws over the page. I will also override onCloseWindow to remove that view and call destroy on it. Because the popup shares this chrome client, its close request reaches this same handler. The window argument can be null. removeView tolerates null, and destroy goes through a safe call. A test should cover both halves: after window.open a child view exists, and after window.close it has been removed.